Logging in the app goes through several different front doors. Some classes use com.fenvatia.scaleen.common.applog.Logger, some use an AppLog.Logger with log, d or debug methods, and one receiver even imports a bare logging.Logger. That makes debug output hard to filter, hard to control and easy to get wrong when copying code between classes. All of these call sites should go through the single shared logging utility, at debug level. The same tags and messages should be kept, so existing log searches still work.

In NotifyService each trace point calls Logger.log(TAG, ...) from com.fenvatia.scaleen.common.applog. These are in ensureCollectorRunning (when getRunningServices returns null, and when the collector is already running), in toggleNotificationListenerService after the component is disabled and re-enabled, and in onCreate and onStartCommand. NotifyCollectorService, JpushReceiver, BindAccountActivity/Presenter and some views do the same thing through their own slightly different Logger or AppLog.Logger imports. The underlying problem is that there is no one logger. The variants don't agree on method names (log, d, debug), so level and routing can't be controlled in one place.

I'm routing every call through LogManager.getInstance().debug(tag, message) from com.fenvatia.utils.log. One option would be to keep one of the existing app-local Logger classes and just repoint imports at it. But there are several package spellings (applog vs AppLog, plus logging.Logger), so picking one would still leave the app tied to a local wrapper. The shared utility is the target for all of these files. Every call becomes debug level. That matches the intent of these messages, which are lifecycle and diagnostic traces, not warnings.

The tags and message strings stay exactly as they are, including "devuser" and the Chinese text in the collector. The control flow stays the same too: the early returns, the toggle, startForeground and START_STICKY. The only risk is a call site I miss, or a leftover import of the old classes, so I still need a look across the rest of the project for remaining uses. Whether the old Logger classes can be deleted also still needs checking. A test should pin down compilation and that the messages still reach the log under the same tags. Behaviour of ensureCollectorRunning should be unchanged.